The video player helper misbehaves around the offline state and teardown. When a device is offline, a delayed "mark offline" action still fires after a later startVideo(), stop() or release(), so it can overwrite the state of a newer playback or touch a layout that is gone. Separately, a buffering callback that arrives after the layout has been cleared crashes the app. Stale offline updates should no longer land, and a buffering callback with no layout should simply do nothing.

When the device is not online, the helper calls stop() and reset() and then posts a runnable on handler2 with a 100 ms delay. That runnable sets playStatus to NO_PALY and calls setOffLine(true) on mTextureView. Nothing ever cancels it. The existing comment says as much: it is not cancelled by stop() or release(). If the user restarts playback, switches the device, or tears the helper down within that window, the runnable still runs. It resets playStatus and shows the offline overlay on top of whatever is current. On the buffering path there is a second problem: the listener uses mTextureView!!.showProgressbar(), and a comment already admits this throws when the layout has been cleared while the player is still buffering.

The fix is to call handler2.removeCallbacksAndMessages(null) at the top of startVideo(), stop() and release(). Those are the three points where a pending offline update becomes stale. handler2 is probably used only for this delayed action, but I should confirm nothing else posts to it before clearing it wholesale. Clearing everything is simpler than keeping a token for the one runnable. I also need to rewrite the comment on the postDelayed call to match. For the buffering path, a safe call matches how the rest of the file already treats mTextureView. A test should show that an offline device followed quickly by stop() or release() leaves playStatus unchanged once the main looper idles past 100 ms. It should also show that a buffering event with no layout set does not throw.